The Robolectric screen tests keep re-implementing the same small helpers in each class. They read a TextView's trimmed text, type into an EditText, format fen as yuan, find the single popup of a type over a screen, and hand a finished screen's result back to the screen that launched it. Tests that need to drive an activity's lifecycle also keep their own list of controllers, because the shared screen opener hands back only the activity. This duplication drifts between classes and clutters every test. The shared test support should offer these operations once, so the cart, dashboard and merchant tests read the same way.

Today Screens.open builds the activity with Robolectric.buildActivity(type, intent).setup(). It records the controller in its opened list so close() can tear it down, and returns only screen.get(). A test that wants to pause, resume or destroy a screen cannot reach that controller. That is why CartTest keeps a separate controllers list, with a comment saying Screens.open hands out only the activity. Beyond that, the test classes each carry private helpers: text, content, a price formatter, pick-and-receiveResult sequences, and popup lookups.

I split open in two. A new controller(type, intent) does the build, setup and registration and returns the ActivityController. open becomes a thin call to controller(...).get(). Every screen, however it is opened, still lands in opened and gets closed. This beats a second parallel list or a separate lifecycle helper, because there is exactly one place that registers screens.

I lift the view helpers as static methods so tests can import them statically like adapter, find and tap. There are text overloads for a View, a root plus id, and an activity plus id, each casting to TextView and trimming. type sets EditText text. content returns android.R.id.content. yuan formats fen as "%d.%02d" from fen / 100 and fen % 100, matching the screens' "410.00" style; negative amounts would format oddly, but money here is non-negative. returnResult first asserts the finished activity isFinishing. It then feeds its shadow's result code and result intent to receiveResult on the caller with the original started intent, and idles the main looper so onActivityResult side effects settle. That assertion catches a picker that never finished. popup waits via TestSupport.waitUntil until some view of the type is shown under the root view. It then asserts exactly one instance exists under the root, shown or not, with the type's simple name as the message. A stale hidden duplicate therefore fails loudly rather than being picked silently.

The callers must drop their local copies and imports: Hawk, TextView and the old controllers list. In DashboardTest, price becomes yuan, and pick should probably call returnResult itself so call sites stop calling receiveResult. The existing tests exercising these paths are the check: the balances they assert, and the picked merchant shown after returning, must still come out the same.